Saving an edited material row on the materials screen is unreliable. When the list is filtered or re-sorted after a row has been edited, the save can send a different material's data, and the "save changes?" prompt treats a different row as the current one. Other problems: the second stock quantity overwrites the first in the save request, the name column gets no width of its own, the minimum-quantity field accepts any text, and clearing a quantity field can crash the screen. Saves must go to the row the user actually edited.

The screen keeps one row "pending save" by remembering `lastEditPosition`, an index into `datas`. But `datas` is the filtered list. The filter method clears it and refills it on every key change. `getSaveData` then reads `datas.get(lastEditPosition)`, and the touch handler compares `lastEditPosition != mCurrentTouchedX` to decide whether to ask about saving. After a filter, that index points at whatever bean now sits there. So the save can carry another material's ID and fields, and the dialog can appear, or fail to appear, for the wrong row. The comment on `saveData` admits there is no stale-position check.

I don't want to remap the index after every filter or sort. That would mean tracking positions through each change to the list. Instead I keep a reference to the bean itself, `lastEditBean`, and set it where `lastEditPosition` is set. `getSaveData` reads from that reference. The "same row?" check becomes a comparison of that bean with `datas.get(mCurrentTouchedX)`. I use reference identity on purpose. The filter probably copies references out of the full list rather than cloning beans, but I should confirm that, because identity only works if it holds. I leave `lastEditPosition` in place as the "something is pending" flag, since the `!= -1` guard still uses it. `getSaveData` must still return early when nothing is pending, so a null bean is never read. That early-return branch needs a look to be sure it covers this. The doc comment on `saveData` gets rewritten to describe the new behaviour.

The filter also sets `isLoading = true` and then unconditionally sets it back to false. If the filter runs while a load is already in progress, it clears the flag too early. Saving the previous value and restoring it keeps the filter from changing a state it does not own.

There are several smaller defects in the same file. In `getSaveData`, `getQuantity2()` is written under the key "Quantity", which overwrites the first quantity. It should be "Quantity2". In the view holder setup, `zuigaosuliang` gets its numeric input type twice and `zuidisuliang` never gets one. In the width setup, `mingchen` is never sized, and `danwei` takes the name's 0.47 share. Every column after it ends up one step off. I shift the widths back so each column gets its intended share. In the add-material request, `shigoushuliang` is forced to 0. I drop it, but whether the server fills it in or it is set elsewhere still needs checking. When focusing an editable cell, `toggleSoftInput` hides the keyboard if it is already showing. `showSoftInput` on the focused child asks to open it and never hides it.

In `TextChangeWatch`, the Quantity and Quantity2 branches call `parseDouble` on raw text. An empty field, or input in progress such as a lone "." or "-", throws `NumberFormatException` from inside a text watcher. I catch it locally and skip that update. The bean keeps its last valid value until the text parses again. That is better than crashing, and it doesn't invent a zero.

A test should edit a row, filter the list so that row moves to a different index or disappears from view, and then save. The request must carry the edited bean's ID and values. Touching the same bean at its new index must not open the save dialog, and touching a different bean must open it. The save JSON should contain both Quantity and Quantity2 with distinct values. Clearing a quantity cell should not crash. Filtering during a load should leave `isLoading` true.